The validation helpers isValid and isValidView in ValidateUtils return true when the object or view is null, which contradicts their names and misleads callers. Remove these misleading helpers so null checks read as what they actually do, with no change in runtime behaviour.

Right now isValid(Object) simply returns isNull(object), and isValidView(View) returns isNull(view). Their own comments admit that true means "null". Callers such as AlibcTradeCallbackImpl write `if (ValidateUtils.isValid(listener)) return;`, which reads like "bail out if valid" but actually bails out on null. I'd rather delete both helpers than invert their semantics. Flipping them would silently change the meaning of every existing call site, and any call site I missed would quietly break. Removing them makes the compiler list every remaining use.

Each caller then switches to ValidateUtils.isNull, which is inherited from ObjectUtils, and keeps its existing negation exactly. CallbackImpl.isEnable and the onTradeSuccess/onFailure guards keep identical logic this way. The View import becomes unused and goes too. Other callers across the project probably exist and still need a look so the build compiles. A test should pin that the trade callbacks still return early on a null listener or a null result, and still read payResult only when it is non-null.